The program guide ignores a request for a movie's details: a GetMovieInfo action reaching the event collector falls through and nothing happens. The details should be fetched for that content and shown through the screen's state, and a failure should surface the error.

Today EventCollectTask switches over ProgramAction values. It handles things like search, for example resetting lastPage to Int.MAX_VALUE and calling viewModel.search. Anything else, ProgramAction.GetMovieInfo included, hits the else branch and does nothing. The view model already has a getMovieInfo use case. SceneResultHandler is now typed as a handler of Result2<WamVps>. On success it reduces state with the mapped details as movieInfo. On failure it sets contentSource to an ErrorVO and leaves the UI state as it is. So the missing piece is only the dispatch.

I add a branch for GetMovieInfo that calls executeDefault on viewModel.viewModelScope. It passes GetMovieInfoUseCase.Params built from the action's externalId and WasABI.dcsInstance.modelExternalId, with a SceneResultHandler carrying the same externalId. That externalId is the contentId the mapper receives. I reuse the handler rather than inlining the result logic, so success and failure stay in one place. A test should dispatch GetMovieInfo and check two cases: a success fills movieInfo for that id, and a failure leaves state unchanged while setting contentSource to an ErrorVO.